The authentication activity quietly skips work when there is no active Facebook session or no result receiver. If that wiring is ever missing, nothing visibly fails and the login result is simply lost. The activity should instead assume both are present, so a setup mistake surfaces immediately.

Today `onActivityResult` fetches `Session.getActiveSession()` and forwards the result only if it is non-null. The result-sending path sets `resultSent = true` and then returns early when `resultReceiver` is null, so no bundle is built. Both guards turn a broken launch into a silent no-op. I'll call `onActivityResult` directly on the active session and drop the receiver check, so a missing session or receiver throws at the point of failure. The same defensive pattern around the dialog text view elsewhere is going away too.

The cost is that any caller that starts this activity without a receiver, or any path that reaches `onActivityResult` with no active session, will now crash. I still need to confirm that every launch supplies a receiver and that a session is always opened before the activity result arrives. A test should check that a non-empty token reaches the receiver under `FBCommunicator.RESULT_KEY_EXTRA`, and that the result is sent only once.